Tapping a group conversation in the conversation list goes down the same path as a one-to-one chat. Whether that path works depends on what the last message preview says. Group conversations should always open the group chat screen, whatever the last message was.

Right now `onConversationClick` logs the click and then branches on the text of `ui.getConversationContent()`. If the preview is "[图片]", it clears the unread status and calls `getConsultRelation(ui)`. There is another branch for "[语音]", and probably more after that. None of the checks looks at the conversation type, so a group conversation is handled like a consult or one-to-one chat. Which branch it takes depends only on whether its last message was an image, a voice clip or text. That is the wrong way to route a group.

I'll put a check on `ui.getConversationType() == Conversation.ConversationType.GROUP` ahead of every content-based branch. When it matches, I'll call `startChat(ui, ChatType.GROUP)`. Doing it first means a group never reaches the consult-relation lookup or the other preview-driven paths. I'd rather not add group handling inside each content branch, because that would repeat the same condition several times.

I still need to confirm that `startChat` and `ChatType.GROUP` exist and behave as I expect. I also need to check whether the "[图片]" branch's `clearMessagesUnreadStatus` call also needs to happen for groups, since this branch won't make it. A test should tap a group conversation whose last message was an image, then one whose last message was a voice clip. It should check that the group chat opens both times and that private conversations still follow their existing branches.